In the entrance test review list, the style strings saved for each question never change the status that is displayed, even when the list runs inside the online test screen. Questions should show their recorded style there, so the review reflects what the student actually did.

Right now the adapter checks `_context.equals(TestOnlineActivity.class)`. That compares a Context instance with a Class object, so it is always false. The style-override branch never runs. Questions always keep the status worked out earlier, even inside TestOnlineActivity, and the "styletracer" log never fires. The comment says the intent is to apply the override when the context is that activity. The fix is to test the type with `instanceof TestOnlineActivity`. I could compare `_context.getClass()` to the class instead, but `instanceof` also covers subclasses, reads more naturally, and a null context simply fails the test.

One edge case: if `_context` is ever some other ContextWrapper, such as an application or themed context, rather than the activity itself, the check still fails. The callers probably pass the activity, but that needs a look. A test should check both sides. Inside TestOnlineActivity, a recognised style should replace the status and "not_visited_div" should leave it alone. In any other context, the status should stay as computed.